The test helpers for running the app's own server requests, registering an extra user, installing a fake game and getting a fresh database are scattered across individual test classes. Other test classes reach into those classes to borrow them, which couples unrelated tests. Connection errors also fail the test outright, so a test cannot check how the app behaves when the server is unreachable. I want these helpers available from the shared test environment, and I want a request that hits a connection error to hand back an empty reply instead of failing.

Today UsersTest owns newUser and run, plus a private Reply listener. Run executes a Request through TGRequestManager and waits until reply.mData is non-null. Its onRequestConnectionError calls fail. HomeJobsTest owns freshDatabase and installGame, and InfoJobsTest calls HomeJobsTest.installGame, HomeJobsTest.run and HomeJobsTest.freshDatabase. So one test class depends on another's statics. Because the wait keys on mData, a connection error can never finish the wait; the only way out is the fail call.

I am moving newUser, run and Reply into TestEnv, next to startMain and waitFor. Reply gets an explicit mDone flag. onRequestFinished sets both mData and mDone. onRequestConnectionError now only sets mDone, so run returns null on a connection error. Data errors and custom errors still fail, because those mean a broken test. I prefer the flag to keeping the null check because a finished request with a null bundle, or a connection error, would otherwise hang until waitFor gives up. This needs imports for Bundle, UserDescr, Request, RequestManager and TGRequestFactory.

Elsewhere, UsersTest switches to static imports from TestEnv. HomeJobsTest and InfoJobsTest call TestEnv.run and TestEnv.installGame. Their explicit freshDatabase calls go away, so the database reset probably needs to live in TestEnv.setUp; I need to confirm that in the parts of TestEnv I am not editing here. Existing tests should pass unchanged. A useful new test runs a request while the server is unreachable, checks that run returns null rather than failing, and then checks the app's behaviour for that case.